The patrol screen crashes when Android recreates it from saved state, for example after the phone is rotated while on the 已过期 page. The pages need to come back, load their lists, and the filter still has to reach the 全部 page. Rotation and process restore are routine, so this matters.

CruiserMainThreeFragment has only a constructor that takes the menu child list, which it passes to CruiserMainTwo02Fragment before setting status to "6". When the activity is recreated, the fragment manager instantiates fragments reflectively through a public no-argument constructor. With none available, restoring this page probably throws. The fix I want is a public no-arg constructor that delegates to the existing one with an empty ArrayList. That keeps status set to "6", and super still receives a non-null list. I prefer this to moving the list into arguments or a Bundle, because it leaves every existing caller as it is. The cost is that a restored page has an empty menu list.

The same gap exists in CruiserMainTwo02Fragment, CruiserMainFwoFragment and CruiserMainOneFragment, so each of them needs the same constructor. CruiserMainOneFragment also has to fetch userLocalObj itself in onResume and skip the load when it is null. The activity's filter callback should look up the restored CruiserMainFwoFragment among the fragment manager's fragments rather than trust its field. A Robolectric test should open the screen, switch to the 已过期 page, call recreate, check that the first page loads its rows, then apply the 全部 filter and check that the rows appear.